The batch-delete action on the downloading screen names its collaborators through short, unclear aliases such as w1_2, g1_2, w40.a_2, h40.m_2 and h40.d0_2. They stand for ordinary Compose, lifecycle and Kotlin types: the selection state, the view model's coroutine scope, a no-argument function, a pair and Unit. That makes the class hard to read, review and change safely. It should refer to those types by their real library names, as the other screens being cleaned up alongside it now do. Its behaviour must stay exactly the same.

Today BatchDeleteAction has two paths, chosen by kind. For kind 0 it reads the selection through w1_2.getValue(), treats the value as a Set, and does nothing if that set is empty. Otherwise it filters viewModel.loadingTasks into a new list. It launches DeleteAllTasksCoroutine through r70.h_2.c on g1_2.a(viewModel) and logs "downloading_batch_delete_click" with an h40.m_2 holding "count" and the list size. Both paths of kind 0 return h40.d0_2.a. Every other kind returns i40.p_2.h applied to an h40.m_2 of the view model cast to wb.j_2.a_2 and the selection cast to d50.d_2. The class itself implements w40.a_2.

The aliases line up with well-known types. w1_2 is read like Compose's MutableState. g1_2.a(viewModel) yields the scope a view-model coroutine runs in, which is ViewModelKt.getViewModelScope. w40.a_2 is a zero-argument function, so Function0. h40.m_2 is a two-value holder, so kotlin.Pair, and h40.d0_2.a is the Unit value, so Unit.INSTANCE. The sibling classes in app.purchase.ui, floating.wrapper, app.home and the FailureLogSupplier class make the same substitutions. Doing this file the same way keeps the naming consistent across the project. Leaving it half-converted would make the different files harder to compare.

I am deliberately leaving r70.h_2.c, i40.p_2.h, wb.j_2.a_2 and d50.d_2 as they are. I cannot yet say confidently what they are, and guessing a wrong type would break the build or mislead readers. The class comment still mentions i40.p_2.h, wb.j_2.a_2 and d50.d_2, so it stays accurate. The launch arguments (null, null, the coroutine, 3), the event name, the filter and the empty-set early return all stay untouched. Because these are reference swaps, I still need to check that every caller that passes or stores this object as w40.a_2 compiles against Function0. That is probably handled by the wider rename, but it needs a look.

A test should show three things. First, with an empty selection, kind 0 returns Unit and neither launches nor logs. Second, with a non-empty selection, it launches deletion in the view model's scope with the filtered list and logs a count equal to that list's size. Third, any other kind still returns i40.p_2.h of a Pair built from the view model and the selection, in that order.